Several static fields on GameCanvas carry names that say nothing true about what they hold. direction counts the hero's learned skills, actionId picks the battle to start, cameraX selects which menu opens, and saveFlag mutes the sound. This misleads anyone reading or testing the code. The fields should be named for what they do, with behaviour unchanged.

In RulesTest's save round-trip, GameCanvas.direction is set to 2 before encodeSave, cleared, and expected back as 2 after loadSave. So the save record carries it, and it is not a facing at all. BattleTest treats the same field as the number of skills the level allows. It gates the magic list and goes up to 1 when a level-up grants "a skill". The other fields are just as misleading. ItemManager writes actionId as the battle number before nextState 12, cameraX as the menu variant after nextState 2, and the menu and music tests use saveFlag as the sound-off setting. I am renaming them to skillCount, battleId, menuType and soundOff. Adding comments would not help because every read site would still say the wrong thing.

This is a pure rename with no change in behaviour. The record length must stay 139, and the values must round-trip exactly as before. Every reference has to move together: GameCanvas, ItemManager, the Phone helper and all the tests. Any leftover reader probably still needs a search. The existing assertions already pin the behaviour once they use the new names.